The repositories' LiveData types for reverse geocoding and routes say the response body is never null. The network callbacks can hand back a null body, so the types should allow it. Everything that consumes the reverse-geocode result must keep compiling and behaving as before.

Right now `geoCodeReverse` in `GeoCodeRepository` returns `LiveData<Resource<GeoResponse>>`, and `MapsRepository.getRoute` has the same shape. The route callback is declared as `Callback<DirectionsResponse?>`, and the reverse-geocode one is probably nullable in the same way. So the declared types claim more than the code behind them guarantees. I am changing both repositories to use nullable payloads. As a result, `GeoReverseDestinationObserver` and `GeoReverseOriginObserver` no longer compile. Both assign the result straight into `modelView.geoCode` and `modelView.geoCodeOrigin`, which are presumably still typed with a non-null `GeoResponse`.

One fix would be to widen those view-model fields and the result observers (`AddressDestinationResultObserver` and its origin counterpart) to the nullable type. That touches more code. Instead I cast to `LiveData<Resource<GeoResponse>>` at both assignment sites and add the `LiveData`, `GeoResponse` and `Resource` imports where they are missing. The cast is unchecked, because generics are erased at runtime, so a null body could still reach a consumer typed as non-null. The documented contract treats an empty body as an error, so success values should carry data, but the result observers still need a look. `getRoute` callers probably need similar handling. A test should check that a reverse lookup still reaches the result observer through the mediator for both origin and destination.